When a user gives a high NPS rating and the dialog tries to send them to the store listing, the app crashes on devices that have no app able to open a market link. Tapping rate should never crash; it should just do nothing if there's no store app.

In the rated branch of the NPS dialog's click handling, I call setAppRating (its result goes through WebServiceUtil.webResultValidationSingle and is then subscribed with RxUtils.LogErrorObserver) and mark the status as RATED in prefManager. Then I call startActivity with an ACTION_VIEW intent for a market://details URI built from context.getPackageName(). On devices with no handler for that scheme, such as emulators or devices without a store, startActivity throws ActivityNotFoundException and the dialog crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment in the empty catch saying that no app can open the store link. The rating call and the RATED status still happen first, so the user isn't asked again. I could resolve the intent beforehand, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. An https fallback is another option, but I'll leave it out for now. A test should pin down that the dialog doesn't crash when no activity resolves the intent and that the RATED status is still saved.